When entering a live room by join code through LivePlayerSDK, the completion listener reports success as soon as the launch call returns, before the room is actually joined. Callers should get success only once the room has really been joined, so they can trust it.

Right now both join-code entry overloads in LivePlayerSDK call LPLivePlayerActivity.launch and then immediately call listener.LPRoomCompletion(true, null) if a listener exists. Launching only starts an activity, so this "true" says nothing about whether the room was entered. A later failure would be reported after the caller had already been told it succeeded. The listener is already handed to launch, so the activity can report the real outcome. The two-argument-shorter overload passes null for userType and userAvatar and otherwise behaves the same, so both need the same fix.

I'll drop the early callback in both overloads and report success from LPLivePlayerActivity.navigateToMain, which runs once the room is joined. I'll guard it with the "joinCode" intent extra so other ways of entering don't fire this completion, and skip it when mLPErrorListener is null. I still need to check that launch actually stores the listener as mLPErrorListener and puts joinCode in the intent, and whether navigateToMain can run more than once, for example on recreation, which would report success twice. A test should confirm that success is not delivered right after launch, that it arrives exactly once after joining, and that a failed join produces only the error.